The "get directions" intent for a map point is built twice: once in the marker info-window click of AppbuilderMapActivityV2 and once in the pin dialog of AppBuilderItemizedOverlay. The two copies can drift apart. Both map screens should open directions the same way from one shared place.

Right now each screen builds its own ACTION_VIEW intent. It uses a Google Maps URI with a daddr parameter and calls setClassName to target com.google.android.maps.MapsActivity, so Maps opens directly without a chooser. The V2 activity passes the marker's latitude and longitude in degrees. The overlay divides the GeoPoint microdegree values by 1E6 first. Apart from that conversion, the code is the same in both places.

IntentFactory already builds the app's intents, so I'll add a static method there that takes latitude and longitude as plain doubles in degrees. Keeping the unit in degrees means the overlay still does its own 1E6 division, and the factory knows nothing about GeoPoint. Both call sites then drop their local Intent and Uri imports and import IntentFactory instead. A test should check three things: the intent's action, the exact daddr URI string with "lat,lng", and the component's package and class names.